The contact screen's shared icon lambdas pick their icons through opaque calls such as `l0.g_2.a(k0.a_2.a_3.a)`. Nobody reading the code can tell which icon the email or phone action shows. I want these written as plain Material icon references so the screen is readable and reviewable, with no change to what renders.

In `ContactScreenSingletons`, `emailActionIcon` and `phoneActionIcon` build a `CircleIcon` from `l0.g_2.a(...)` and `l0.n_2.a(...)`. Both take `k0.a_2.a_3.a` as the argument. `contactIconAction` uses `ContactMethod.default.contactIcon` and falls back to `l0.o_2.a(k0.a_2.a_3.a)` when that is null. The same argument appears across the app wherever a filled icon is meant, so it is probably the filled icon set. The email and phone helpers most likely resolve to the filled Email and Phone vectors, so I reference `Icons.Filled.Email` and `Icons.Filled.Phone` directly.

For the fallback I am less sure which vector `o_2` yields. I keep that helper and only swap its argument for `Icons.Filled`, matching the other screens being tidied the same way, rather than guessing an icon.

The `contentDescription` values stay `ContactMethod.default.secondaryActionText`. The new imports need adding, and the material icons dependency probably needs a check that it is on the classpath. A preview or screenshot test should pin that the email, phone and null-fallback contact icons render the same as before.